When I start or reactivate a chat session, my typed message disappears right away, even if the request then fails, so I have to retype it. The text should stay until the session change succeeds. A resent message should also get its sent status updated.

In the offer-create confirmation callback, the code either calls initNewSession (status -1 or 4) or changeSessionStatus (status 0, or 2 when continuing). Right after that it calls messageText.set(""). The comment there says this is fine because both paths read messageText first. That holds for reading, but the requests are asynchronous, so the input is cleared before we know the outcome. A failed request still loses the user's text. The changeSessionStatus call also passes null instead of resentMessage, so its success branch never resets resentMessage.sentStatus to 0L.

I'll drop the early clear. Inside changeSessionStatus's success handler, in the resentMessage == null branch next to mode.type = 1, I'll clear messageText only when continuingExistingSession is false. When continuing an existing session the text is probably used by a later step, so I leave it alone. I'll pass resentMessage through so the resend case updates sentStatus. I still need to check whether initNewSession clears the text on its own success path, since it no longer gets the blanket clear. Tests should cover: a failed status change keeps the text, a success clears it, the continuing case keeps it, and a resent message gets sentStatus 0.